This mapper still extends the project's own binder factory, but the other binding mappers in the app, including ViewBinderMapper, BindingMapper and AppDataBinderMapper, are moving to the standard AndroidX data binding mapper contract. While this class stays on the old type, it cannot sit in their dependency lists, and its tab layouts cannot be resolved through the normal AndroidX lookup. It should work as a regular data binding mapper. Its tab and item layouts should keep their current tag checks and lookups. Its dependency list should hold only mappers that fit the new contract.

Today TabViewFactory extends BinderFactory and works with BinderContext and PageFragment. Its validateTags method checks that a view of a known tab layout carries a tag. getTypeId maps a layout name to its id. createView builds the binding for a single view, and getFactories returns seven sub-factories: DefaultBinderFactory, VideoDataBinderMapper, ControlDataBinderMapper, AdViewBinderMapper, AdDataBinderMapper, CoreBinderMapper and BindingMapper. The problem is the base type. ViewBinderMapper and BindingMapper are switching to androidx.databinding.DataBinderMapper, and ViewBinderMapper puts a TabViewFactory into its own list of dependencies, so this class has to speak the same contract or that list won't compile.

I want to keep the bodies and move the class onto the AndroidX contract by renaming the overrides. validateTags becomes getDataBinder taking a DataBindingComponent, a View array and a layout id. createView becomes the single-view getDataBinder. getTypeId becomes getLayoutId, and getFactories becomes collectDependencies. Both getDataBinder overloads return ViewDataBinding. DataBinderMapper also requires convertBrIdToString. This mapper owns no BR ids, so it returns null, which matches what BindingMapper does. A wrapper class that adapts the old BinderFactory to the new contract would also work, but it would leave this mapper out of step with its siblings, so I'm not taking that route.

The dependency list needs the most care. The old video, control, ad-view, core and default factories belong to the old binder library and can't be added to a List<DataBinderMapper>. In their place goes the base adapters DataBinderMapperImpl, the same entry the sibling mappers use. AdDataBinderMapper and BindingMapper stay. BindingMapper is converted alongside this class. AdDataBinderMapper probably needs the same conversion, and I still have to check that. The list keeps an initial capacity of 7 even though it now holds three entries, which is harmless. The tabTypes table, the tag check, the null guard in getLayoutId and the layout-name map all stay as they are.

A test should confirm three things. First, the array-form getDataBinder still rejects a view of a known tab layout whose tag is missing. Second, getLayoutId returns 0 for a null name and the right id for a known name. Third, collectDependencies returns exactly the base-adapters mapper, AdDataBinderMapper and BindingMapper, in that order. The rest of the project should build with no reference left to the removed binder classes, and it's worth checking that removing them drops no layout that a screen still inflates.